The update prompt's decline and accept click handlers hold their dialog as an unclear type, `c.b.k.k`. That makes the code hard to read and keeps it from working with the standard AppCompat dialog. Both handlers should use the ordinary AndroidX `AlertDialog`, so callers and maintainers can see plainly what is passed in.

Today `UpdateDeclineClick` stores the dialog in a public final field typed `c.b.k.k`, and its constructor takes that same type next to the `UpdateConfigActivity`. The name says nothing about what the object is. The handler probably only needs to dismiss or otherwise act on the update dialog, so the real type should be `androidx.appcompat.app.AlertDialog`. I'll import it and change both the field and the constructor parameter to it. The rest of the class should need nothing more, as long as it only calls ordinary dialog methods, but I still need to confirm that in `onClick`.

`UpdateAcceptClick` has the same field and constructor shape, so I'm changing it in the same way to keep the pair consistent. Whatever builds these listeners, probably `UpdateConfigActivity`, still needs a look: it must pass an AppCompat `AlertDialog`, or it won't compile. A test should check that each click handler acts on the dialog it was given.